The appointment submit handler, and the request code around it, call the HTTP request library through unclear single-letter names and pass the HTTP method as a bare number. Nobody can tell at a glance what it does or safely change it. Submitting an appointment should read plainly as "POST to the insert endpoint and queue it", and behave exactly as it does today.

Right now SubmitAppointmentClickListener first checks that a date and a time were picked. If they were, it builds an AppointmentRequest with the literal 1 as the method, which I read as POST. It then queues the request with com.a.a.a.p.a(appointmentActivity).a(postRequest). That is the Volley request-queue factory and add call under unreadable names. I want the named API instead: Request.Method.POST for the method, and Volley.newRequestQueue(appointmentActivity).add(postRequest) to queue it. The URL, the response and error listeners, and the date/time validation toast stay as they are.

This can't be done in this file alone. AppointmentRequest has to extend StringRequest and take Response.Listener and Response.ErrorListener. Its form fields currently live in an override named n(), and that override must become getParams(). If I miss it, the name, phone and other fields would probably stop being sent with the POST. The gallery, schedule and news activities use the same unclear types and should move to the same API, including stop() in place of b() on refresh. Each click still builds a fresh queue, as it does now. A test should check that the toast still appears when the default labels remain, and that a valid submission sends a POST with the expected form fields to the insert URL.